The progress dialog's static field on ProgressDialogHelper is called `dialog`. That name is too generic to read clearly at call sites that touch `ProgressDialogHelper` state. It should be renamed to `progressDialog`, and every caller that dismisses and clears it should be updated so the code still builds and behaves as before.

In BankDetailEventHandler, the non-loading branch reads the static `ProgressDialogHelper.dialog`. If that dialog is non-null and not showing, it drops the local reference. Otherwise it dismisses the dialog. A finally block then sets the static field to null, so it is cleared even if dismiss throws. The same try/finally appears in OtpStateCollector, ButtonStateObserver, MpinStateCollector and UiStateCollector, in their success, error and fallback branches. A rename of the field therefore touches every one of those blocks. ProgressDialogHelper itself probably needs the declaration renamed and its `show` path updated to assign the new name.

I am keeping this a pure rename rather than pulling the repeated block into a helper method. That keeps the behaviour identical and the change easy to review: same showing check, same finally clear. The compiler should catch any missed reference. A test should confirm that after these handlers run, `progressDialog` is null whether the dialog was showing, not showing, or dismiss threw.